Recipe card thumbnails load their cover images with a 200 px size override, but that override leaks into every later image load through the same shared request manager. Other screens then get undersized, blurry images. The override should affect only the thumbnail load it is meant for.

In CaipuItemAdapter's bind, the cover is loaded by calling applyDefaultRequestOptions with a RequestOptions that overrides to $.px(200) on the request manager returned by $.imageRequestManager(), then calling load and into. The existing comment says plainly that this makes the 200 px override the default for later loads through that manager. Since the manager is probably shared, anything loaded through it afterwards, such as full-size covers elsewhere, is quietly capped at 200 px. Which images are affected depends on the order in which screens bind, so the bug is hard to pin down.

The fix keeps the same RequestOptions but applies it to the single request with apply after load, not to the manager. I don't want to reset the defaults after each load, because that would still race with other loads and leaves hidden state. The same pattern appears in CardAdapter and ShiliaoActivity, so they get the same fix. A test should load one thumbnail through the shared manager, then load another image with no options, and check that the second is not resized to 200 px.